The picker dialogs used by the report dialogs (the category tree, the client picker and the employee picker) have had their result accessors renamed. The report dialogs still call the old names, so they no longer line up with the pickers. The report dialogs should call the pickers' current accessors and keep behaving exactly as before.

In chooseRegion I open a modal CategoryTreeDialog and return at once if nothing was picked. Otherwise I store either a Category in region or a Subcategory in commune, nulling the other, put the selection text in regionField and only then tick regionCheckBox. chooseClient does the same for a Client with ClientSelectDialog. Both use the old accessor names: getSelection, isCategory and getSelectionText on the tree dialog, and getSelection on the client picker. Those names no longer match the picker dialogs, whose accessors are now getSelected, isCategoryNode and getSelectedText on the tree and getResult on the client picker.

The fix is a pure rename at each call site. I keep the order of assignments exactly as it is, because runQuery depends on exactly one of region and commune being non-null. The values also have to be stored before the box is ticked, or clearRegionCheck would untick it. Other report dialogs need the same renames. Where the employee picker is used, it now exposes getSelectedEmployee. A check should confirm that cancelling either picker leaves the fields unchanged. It should also confirm that a category pick and a subcategory pick each leave exactly one of region and commune set.